Request-parameter building in the notification requests still carries explicit (String) casts on fields of DeshBord.adManager when it reads the user token, email and name. The casts are noise, and they should be dropped so the code reads cleanly and agrees with the other request classes. Behaviour must stay the same.

In NotifiedOperationRequest's parameter map, when DeshBord.adManager is non-null, the code puts user_token and user_email through security.ApiKeys.encrypt and puts UserName as is. Each value is read from adManager.o, .b and .d behind a (String) cast. The same cast pattern shows up in the sibling request classes and in the click listeners that read adManager.a or .b. The fields are probably already declared as String, so the casts add nothing. I'm removing them everywhere together, not just here, so the code stays consistent.

This is only cleanup. The null check on adManager stays, UserName stays unencrypted, and the catch block still aborts the whole map on any encryption failure. I need to confirm that o, b and d really are String-typed. If one isn't, the call to encrypt won't compile. That compile check is the real test, along with the same param keys and values as before.